The A-share competition entry in the activity list decides whether to show itself, which badge key to use and whether tapping opens the competition from a different config object than the rest of the competition screens use. The competition info, its name and its share fields should all come from one source. Otherwise the entry, its badge and the lottery share page can disagree about whether a competition is running and what it is called.

Today AShareCompetition reads mStockCompetitionInfos from RemoteControlAgentCenter.getInstance().activityConfig in three places. isAvailable checks that the config, the infos and a non-empty mName are all present. The badge lookup uses mName as its preference key. The click handler opens MatchInitActivity only when the config object is non-null, and otherwise just reports the tick. Meanwhile the lottery share page reads the same kind of competition info from remoteControlData, and EssenceSiMu reads its private-placement info from activityConfig. The competition data is split across holders, which is the underlying problem.

I am pointing every one of these reads at staticData, not keeping activityConfig as the source and moving the share page onto it. The aim is one holder for all activity info, covering the competition, the private-placement entry and the share fields. So AShareCompetition, EssenceSiMu and MatchDrawLotteryActivity change together. I keep the guards as they are: the chained null checks, the NullPointerException catches that map a missing link to "not available" or a null name, and the click gate that tests only the top-level object. One thing still needs a look: the share page dereferences mStockCompetitionInfos without checking it for null. If staticData can exist without competition info, that path would throw, as it presumably could before.

A test should cover four things. isAvailable is false when staticData is null, when mStockCompetitionInfos is null, and when mName is empty. It is true when a name is present. The badge key follows the name from staticData. A tap opens MatchInitActivity only when staticData is non-null.